Several camera and image-processing paths misbehave when things go wrong. If the camera screen is paused in the short window after the camera opens but before its set-up runs, the camera is never released, and it should open again on resume. When the temp folder cannot be written, watermask, merge and the normal and card camera shots still answer with an image path that does not exist. A merge that includes a missing file, or a file-size reduction of a file that is not an image, should give a clear error instead of failing. I want tests that pin down these error answers.

Today CameraFragment.onPause only tears the camera down when mFinishInit is set. That flag is probably set inside init(), and init() runs from a postDelayed 100 ms after onInitCameraSuccess. So there is a gap: the camera is already open, but a pause in those 100 ms leaves it held. Nothing else releases it, and on resume the view cannot get it back in the normal way. The fix I want is to set mFinishInit as soon as onInitCameraSuccess fires, because that is the moment something exists to undo. The class comment and the comment in onPause then need to say "once it has opened" rather than "after init". The delayed init() still runs after such a pause, so I need to check that it copes with getActiveCamera() returning null.

On the save side, ImageProcessingApiComponent.saveBitmap returns nothing and ignores both the IOException and the result of compress. Because of that, saveWaterMask and merge always return savePath. I plan to make saveBitmap return whether the compress succeeded and have both callers return null on failure. The merge handler then answers internalServerError with "Can not merge image files". merge also has to return null when BitmapUtil.mergeBitmapWithMinWidth gives no bitmap, which covers a merge list that names a missing file. The watermask handler's null handling still needs a look so that it also answers 500. CameraPresenter.saveBitmap swallows the IOException and returns the path anyway. It should return null instead, and both CameraPresenter and PersonCameraPresenter should then set an internalServerError result and finish, not send an imagePath. BitmapUtil.saveBitmap should report success as a boolean in the same way.

For a non-image file, the decode in the sampled-bitmap helper returns null, and tmpBitmap.getWidth() throws. A null guard there lets the reduce path probably reach its existing "Can not reduce file size" answer. I also want to close the stream that the bounds-only decode reads from. Separately, the watermark opacity check compares against 100 when the factor is a 0–1 fraction, so a value like 2 is not sent back to 0.5. The bound should be 1.

The tests belong in WebComponentJobsTest. For the pause case I build CameraProtocolActivity with an ActivityController and idle until the CameraManager behind R.id.camera_fragment_2_cameraview reports an active camera. Then I pause at once, inside the 100 ms window. After idling 200 ms, getActiveCamera() must be null. After a resume and 700 ms it must be non-null again.

For the unwritable temp folder I delete the folder from SpaceXFolder.getTempFolder and put a plain file at that path. Every save then fails without touching any production code. Watermask and merge must answer 500. A shot with the "normal" camera and with the "card" camera must close the screen and answer 500.

I also extend the merge test so that a list holding one real image and one missing path answers 500. The reduce test gets a text file written to the files dir, and its answer must carry the message "Can not reduce file size". These tests check the error answers themselves, so a regression that quietly returns a path to a file that was never written gets caught.